The TrueFalseView subscriptions call reactive operators through short, meaningless names (E, F, G0) that don't say what they do. Readers can't tell the behaviour, and the code doesn't match the rest of the viewer. Use the ordinary, self-describing operator names instead.

In TrueFalseView the content load chain ends in a call named E, which takes a success lambda and an error lambda. The score stream goes through F, and its result is consumed by G0 with a trailing lambda. These names hide intent. From how they are used, E and G0 are subscriptions and F drops repeated score emissions. I want the names to be subscribe and distinctUntilChanged. Other viewers are moving the same way: H0 becomes subscribe, F becomes distinctUntilChanged, and R0 becomes takeUntil. So I do the same here rather than wrapping the short names in helpers, which would keep two vocabularies.

This is meant as a rename only. The callback bodies, the order in which trueFalseVo is assigned before setupOptionsAdapter, postContentViewConfig, and the disposable?.addAll safe call all stay as they are. Any other file still using these short names probably needs the same rename. A test should check that identical score emissions trigger setupOptionsAdapter once and that a load error still reaches its handler.